The Smaato interstitial ad's constructor parameters are named adSourceId and adSourceFlag, and its comment calls 50012 an "ad source flag". Other ad classes use adStep and adLoadMethod. The naming should be consistent, and 50012 should be described accurately as Smaato's platform id.

SmaatoInterstitialAd takes two ints, adSourceId and adSourceFlag, and passes them straight to the AmberInterstitialAdImpl constructor. The hard-coded 50012 goes to the same constructor, and its comment calls it the "Smaato ad source flag". So the same word, "flag", describes both a caller-supplied int and the fixed constant, which is confusing. The sibling classes in this refactor use adStep and adLoadMethod for those two ints and treat the constant as a platform id. AmberSplashAd, for example, now calls that slot adPlatformId. I am renaming the parameters to adStep and adLoadMethod, keeping the argument order, and rewording the comment to say 50012 is the Smaato platform id.

Behaviour does not change. Only parameter names and a comment change, so the positional call to super passes the same values as before. Callers are unaffected because Java does not bind arguments by name. The Smaato banner ad and both Smaato controllers get the same renaming so the adapters match each other. I should still check the superclass to confirm its parameter names line up with these, although that is probably already the case. There is no behaviour to test beyond the project still compiling.